The DAO methods in ChuanSongDao that read and write the chuansongdian table leak resources when a statement fails. If rawQuery iteration or execSQL throws, the cursor is never closed, the transaction is never ended, and the database handle is never given back to dbHelper. The exception is swallowed by the outer catch, so the app carries on with a dangling transaction and an unreleased connection, and later database calls can block or misbehave. Every method should always close its cursor, end its transaction and release the database, whether the work succeeds or throws.

Each method in ChuanSongDao follows the same shape. It gets a database from dbHelper.getDatabase in READ_MODE or WRITE_MODE and calls beginTransaction. Then it either iterates a rawQuery cursor into ChuanSongData objects or runs an insert or replace through execSQL. After that it calls setTransactionSuccessful, endTransaction and dbHelper.releaseDatabase. All of this sits inside an outer try whose catch just calls e.toString(). In the query method, cursor.close() runs only after the loop finishes.

That cleanup is straight-line code, so it runs only on the happy path. If getColumnIndex, a getter or execSQL throws, control jumps straight to the outer catch. The cursor stays open, the transaction stays open on that connection, and releaseDatabase is never called for the handle. How dbHelper tracks handles still needs a look, but it probably counts or locks per mode, so a missed release could starve later callers. The method further down, probably a delete, already wraps its work in try/finally with endTransaction in the finally, but its releaseDatabase sits after the finally. A throw there still skips the release.

My fix is to put all cleanup into finally blocks. In the query method I open the cursor with try-with-resources so it closes automatically, keep setTransactionSuccessful as the last statement inside the try, and call endTransaction and releaseDatabase in the finally. The insert and replace methods get the same try/finally around execSQL. In the method that already has a finally, releaseDatabase moves inside it. The outer try/catch stays as it is, so what callers see does not change: failures are still swallowed and the method returns whatever it had collected. The other option would be to keep the outer catch and add cleanup calls there. That duplicates code, needs the cursor and db variables hoisted out of the try, and still misses any exception type the catch does not cover. The insert and replace catches only take SQLException, so a RuntimeException there would escape with nothing cleaned up. A finally covers every case.

There are a few edge cases. Android's Cursor implements Closeable, so try-with-resources works, but it needs a language level and minimum SDK that accept it, which I should confirm in the build setup. The resource closes before the finally runs, so the cursor is closed before endTransaction, which is the right order. If getDatabase or beginTransaction throws, db is never used inside the new try, so nothing is released that was not acquired. If beginTransaction fails after the handle is obtained, the release is still skipped, and I leave that as before. When the body throws, setTransactionSuccessful is skipped, so endTransaction rolls back. That is the intended behaviour for the writes, and it does no harm for the read.

The same pattern exists in AdverDao, CollectDao and OnlineCollectDao, and probably in other DAOs built on dbHelper. They should all get the same treatment so no caller is left with the old leak. I will grep for every remaining releaseDatabase call that sits outside a finally.

A test should make the query or execSQL throw, for example with a missing table or a constraint violation, and then check three things. The method returns without propagating, db.inTransaction() is false afterwards, and a later call in the same mode gets a usable database rather than hanging. For the write paths, the test should also check that a failed insert leaves no row behind and that a successful one is committed.